The handler that reads connection descriptions out of an analysis XML file has no test, and the tag and attribute names it matches cannot be read, so nobody can write a test that relies on them. I want a test that pins down what it visibly does today. A document holding only a root element should parse cleanly. A document whose root has a child element with a port should stop the parse with a number-format error. That way, any later change to how it reads a connection shows up as a test failure.

This test class already collects the dialect answers that don't depend on their hidden SQL keywords, so it is the natural home for ConnectionXmlHandler. That handler takes a WDHF_Contexte and is driven as a SAX default handler. The element and attribute names it compares against are unclear, and I leave them unread. So I can't build a document that exercises the happy path of a real connection, and I can't assert on whatever it stores in the context.

What I can pin down is its behaviour on inputs I control. I use a real SAXParser from SAXParserFactory and the singleton WDHF_Contexte.getInstance(). I pass the same handler instance through two parses, since reuse across documents is part of what it has to survive. The first document is a lone self-closing root with a version attribute, and it must parse without complaint, so the root is accepted. The second is a root containing a child element with nom and port attributes. Here the expectation, per the test's own comment, is that the child's port lookup finds no attribute by the name the handler asks for. The string it then tries to turn into an int probably comes back null or empty, and the parse ends in a NumberFormatException. I assert that exception type with assertThrows, not just any failure, because it fixes where the handler breaks.

I don't assert on context contents or names, which would mean guessing at the hidden strings. The test runs under the existing Robolectric runner. It needs only new imports for the parser classes, ByteArrayInputStream, assertThrows, the handler and the context.